When I come back to the Movies tab after watching something, the rows get mixed up. Catalogue rows like "Action" can vanish, "Your Rented Movies" can appear twice, and "Watch from where you left" keeps showing stale progress instead of what I just watched. Each refresh should update the resume and rented rows in place, with exactly one of each, and leave every catalogue row untouched.

Both refresh paths in MoviesFragment remove items by fixed position and assume a fixed layout. addRentedMovies with refresh removes index 1 whenever rentedMovies is not null. That works while the rented group sits at index 1. Once a "Watch from where you left" group is inserted at 0, the rented group moves to index 2, and the removal hits whatever row is now at 1, probably a catalogue row. The old rented group stays, and a new one is inserted at 1, so it shows twice. On the resume side, the group is only built when index 0 does not already hold it, so an existing resume group is never rebuilt and new progress never appears. When index 0 is not the resume group and refresh is true, the code removes index 0, which drops a catalogue row.

For rented, I'll search by name from the end of the list down to index 1, leaving index 0 alone because that is where the resume group lives, and remove every group named "Your Rented Movies" before inserting. For resume, refresh will always rebuild the group, but I'll remove index 0 only when it really is the resume group. I'm removing by name, not by a tracked index, because the order in which the two groups are inserted varies. A Robolectric test should save progress, leave the tab and come back, then check that all catalogue rows are still there, each special row appears once, and the resume row reflects the new progress.